The network layer's resource and error-helper API is being unified: the old helper names and the old parameter names on Resource2 results are going away. This repository still calls the previous error-message helper, so it will stop compiling. It has to use the unified API so the build passes.

CountryPhoneCodeRepository builds its Resource2 result by hand. When decoding the response throws, it logs the exception and returns Unsuccessful with the response code and a message from errorMessageOf(e). When the request itself throws, it rethrows CancellationException and otherwise returns NetworkError carrying the exception and the same kind of message. The replacement helper in app.network2 is errorMessage, so I only need to switch the import and the two call sites to it.

The constructors here pass their arguments by position, not by name. That means the renames elsewhere (statusCode to code, ex to exception, errorMessage to message, errorData to error) probably leave these calls alone, as long as the parameter order stays the same. I still need to confirm that order. The CancellationException rethrow and the final resource.map { it.data } unwrapping of DataWrapper stay unchanged. A test should check two things. A throwing decode should yield Unsuccessful with the real code and a non-null message. A transport failure should yield NetworkError, while a cancellation should still propagate.